Icon sets that contain folders do not unpack properly. A folder entry, or an icon inside a subfolder with no folder entry of its own, makes extraction give up partway. Worse, any failure while unpacking is only logged. The set's new version is then saved and listeners are told the download is done, so a broken or truncated set is never fetched again. Folders inside a set should unpack along with their icons. A set that fails to unpack should keep its old version so it is retried later, and listeners should not be told it arrived.

Today unzipIconSet walks the entries of a ZipInputStream and writes each one under the set's icon folder. It skips only entries whose canonical path falls outside that folder. It never treats a directory entry differently, and it never creates a file's parent folder. So for an entry like "round/" it probably tries to open an output stream on a folder path. For "square/10.png" with no matching folder entry, the parent is missing. Either case ends in an IOException. Both FileNotFoundException and IOException are caught and only printed, so the method returns normally. The caller then stores the version and notifies listeners, even though the comment there says the version should only be stored once download and extraction both succeed.

I will make directory entries call mkdirs and move on. For file entries I will create the parent folder before writing. The parent cannot be null because the path check already puts the file under dir. I will drop the catch blocks and declare IOException, so a bad zip reaches the caller the same way a failed download does. I still need to confirm that the caller's existing IOException handling wraps the unzip call as well as downloadZipFile. The stream is currently declared inside the try, so nothing closes it when an exception escapes. I will hoist zis and close it in a finally block. Once the catch goes, the FileNotFoundException import is no longer used, and I will update the caller's comment to say an IOException during either step keeps the old version.

The test should serve two sets from a local server. One is a good zip holding a folder entry, a file in that folder, a file in a subfolder with no folder entry, and a top-level file. The other is the same zip truncated. It should check that only the good set reaches the listener, that every icon is written at full length, and that the broken set's stored version is not updated.